The Total Covers Analysis report breaks or misbehaves on ordinary data. A range with no results, a guest without a contact record, a visit with no actual arrival, or a cancelled visit with no medium all crash the whole report. Times show a 24-hour hour next to AM/PM, as in "14:30 PM". Building the report also reorders and strips the HOST comment from the visit's own comment list. Worst, a failed workbook write is only printed, so the report can go out with a missing or partial attachment. The report should tolerate these gaps, show correct times, leave visits untouched, and fail visibly when the file cannot be written.

The method that writes the workbook builds the honored and cancelled/no-show sheets and then opens a FileOutputStream on getAttachmentPath(). It catches FileNotFoundException and IOException separately and only prints the stack trace. The caller never learns the attachment is missing or partial. If write throws, close is skipped and the stream leaks. I'm switching to try-with-resources so the stream always closes, and rethrowing as UncheckedIOException. I'm not adding a checked throws clause, because that would probably ripple into AbstractVisitsListEvent and every caller. The sibling report events need the same treatment so they all fail the same way. FileNotFoundException is a subclass of IOException, so one catch covers both and its import can go.

The sheet title reads listOfDates.get(0) and the last element. When getRangeDates() is empty, that throws IndexOutOfBoundsException and the report dies. An empty period is a legitimate report, so the title should fall back to plain "Cover Analysis" and show the range only when there are dates. The merged region over columns 3 to 16 can stay fixed as it is.

Several cells dereference fields that can be null. The email column checks getPerson() but not getContact(), even though the phone branch above does check the contact. The actual-arrival column calls toString on getActualArrival() unconditionally, yet the grouping above admits visits without one. In the cancelled sheet, getMedium() is dereferenced directly. Each gets the same "-" placeholder the arrival column already uses. getCreateTimestamp() and getUpdateTimestamp() keep their unguarded calls in these sheets. That is a separate question and probably deserves its own look.

Every date pattern uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and gives "14:30 PM". Dropping the marker is one option, but the rest of the pattern reads as a friendly sentence, so "hh:mm a" fits better. I'll apply it to every such pattern here and in the other report events that share it.

The comment handling takes visit.getComments() directly, sorts it in place, and removes the HOST comment so the remaining comments fill the "Reservation notes" column. That mutates the entity's own collection. Another report over the same visits would then see a reordered list missing its HOST note, and a persistent collection might even flush the change. The removal logic is what routes comments between columns, so I don't want to rewrite it. Copying into a new ArrayList, with null kept as null so the existing null checks still work, isolates the side effects. The comment that describes the removal should then say it acts on the copied list. ArrayList needs to be imported in this file; I still need to check whether it already is, since CanceledAndNotShownListEvent has to add the import.

Tests should pin down several things. An empty date range produces a workbook titled "Cover Analysis". A person with a null contact, a visit with null actual arrival, and a cancelled visit with null medium each render "-" without throwing. A 13:05 timestamp renders as "01:05 PM". The visit's comment list has the same elements in the same order after the report runs. An unwritable attachment path makes the call throw UncheckedIOException instead of returning normally.